In the wallpaper preview activity, the names of the state flag and the delayed task say the opposite of what they do. The boolean documented as "whether the controls and the action bar are currently shown" is called `fullscreen`, yet it is true exactly when the screen is not fullscreen. The runnable documented as hiding the system UI is called `showSystemUiTask`. Anyone reading the toggle, show or hide logic has to mentally invert these names, which invites mistakes when the code is touched. The names should match their meaning and documentation, and behaviour should stay exactly as it is.

Right now `WallpaperPreview` keeps a boolean `fullscreen`. Its Javadoc says it records whether the controls and action bar are shown. `toggleFullscreen()` calls `hide()` when it is true and `show()` when it is false. `hide()` sets it to false, `show()` sets it to true, and `onCreate` starts it at true because the controls are visible at launch. So the value is true when the UI is not fullscreen. The runnable `showSystemUiTask` has the same problem. Its comment says it hides the system UI, and `hide()` posts it with `UI_ANIMATION_DELAY` after cancelling `showControlsTask`. `show()` removes it so a pending hide cannot undo a show. The logic is consistent. Only the names are backwards, and that is what makes the code hard to reason about.

I could flip the flag's meaning so that `fullscreen` becomes accurate. That would mean negating the condition in `toggleFullscreen()`, swapping the assignments in `hide()`, `show()` and `onCreate`, and rewriting the comments. It touches behaviour-carrying lines and risks an inverted-state bug. Renaming is purely mechanical and keeps every value and branch as it is. The existing Javadoc and inline comments already describe "controls shown", so `controlsVisible` fits them without edits. For the runnable, `hideSystemUiTask` matches its Javadoc and mirrors the name of `showControlsTask`.

Every use has to move together: the field declaration, the check in `toggleFullscreen()`, the assignments in `hide()`, `show()` and `onCreate`, and the `postDelayed`/`removeCallbacks` pair. If one `removeCallbacks` still referred to a different object, the cancellation would silently stop working. Both fields are private, so nothing outside the class should depend on them, but I still need to search the project for stray references. The method name `toggleFullscreen()` stays as it is. A test should confirm that the flag starts true, the first toggle hides the controls, the next one shows them, and a show that follows quickly after a hide leaves the system bars visible.